The "more" link on the home hot-attitude card still opens the main screen through a page key ("saiku") and sends its tab argument as "nav_arg_tab". Main-screen navigation is moving to numeric navigator ids with a plain "tab" argument. This link should open the Find page on tab 0 the same way as the other entry points.

Right now the click listener on tvMore in HomeHotAttitudeVh builds a map with "nav_arg_tab" set to 0. It serializes the map with fastjson and calls MainActivity.open(ctx, "saiku", json). Several callers are moving off this string-keyed entry point to NavigatorLauncher.navigate with a numeric id. The coupon "go use" action, the basketball forecast plugin and the Euro Cup match link are among them. The Find page is id 2022, and the match page is 2004. The coupon list and the basketball plugin now send a plain "tab" key, so this card should do the same. If it kept the old key, the tab index would probably be ignored once the new launcher reads arguments.

So I swap the MainActivity import for NavigatorLauncher and rename the key to "tab". I call navigate(ctx, 2022, json) and update the comment to name the Find page and its id. I keep the JSON payload as it is, not passing structured args, to match the other callers. A test should check that tapping "more" launches navigator id 2022 with a JSON argument whose "tab" is 0.